Several fragments and activities carry redundant code: objects and collections that are created and then immediately overwritten, casts to a type the value already has, String.valueOf and new String wrappers around values that are already strings, and unused locals. This is a cleanup with no behaviour change, so the code is easier to read and produces fewer warnings.

In Messages_test, the timestamp is built by concatenating the date parts and the output of convertHrsToAmPm. That result is already a String, yet it is passed through String.valueOf before being added to timeStamps. The valueOf call can go and the resulting text stays identical. In the adapter's getView, when converView is null, List is first set to new View(mContext) and then immediately reassigned from mLayoutinflater.inflate. That throwaway View is allocated for nothing, so I drop it and keep only the inflate path. I leave the layout, parent and the false attach flag untouched.

The same patterns recur elsewhere, and I clean them the same way across the project. Other adapters also create a discarded View, and some cast converView to View. Fields get new ArrayLists just before being pointed at the shared lists in CallRecords or Splash. There are needless casts, new String(...) wrappers, and unused CameraUpdate zoom locals. MHomeActivity repeats a findViewById for mListview, but that one still needs a look to confirm mListview is already set earlier. No test has to change beyond confirming the timestamp text and row inflation come out the same.